An ACH user who asks for a cycle extension through ACH_CreateAddonsFlow on /vphcycleextensionef cannot get it stored. The request carries no key, but the key is the one mandatory field. The key should be generated on store, so that any such request is saved and CycleExtensionFlow then lists it among the open cycle's extensions of the day.

Right now storeBatch in the VPH_CYCLE_EXTENSION persistence manager builds one insert. It binds every field in NAMES order: Request_Date as a timestamp, EffectiveFromDate as a date, the rest as text. Field 0, the key, is bound from whatever the object holds. In the normalized object's metadata only index 0 is mandatory. A client-built extension with Entity, Minutes, Justification, CycleName and Request_Date but no key therefore fails before it reaches the table. The fix is to make the key synthesized: just before binding, storeBatch sets field 0 to UtilFunctions.uuid(). This deliberately overwrites any key already on the object, and the javadoc has to say so.

I could fill the key only when it is empty, but one rule is simpler. Callers address fields by name and should not choose the key. The normalized object has to change with it. Its field metadata must stop requiring index 0 and should mark it as generated instead, and its comment must drop the claim that the key is mandatory. A test should post an extension without a key through ACH_CreateAddonsFlow with an ACH user and an open cycle, then check that CycleExtensionFlow's output contains the entity.